The app can't fetch the textbooks with solutions related to a question. Only related questions and courses can be fetched. We want a question's related textbooks to be loaded from the backend, so the app can point students to textbook solutions that match what they asked.

Right now QuestionRemoteDataSource exposes getRelatedQuestions and getRelatedCourses, both keyed by a Long questionId, but it has no way to get related textbooks. The backend has a per-question related-textbooks endpoint, so I'm declaring getRelatedTextbooks on the data source. It returns a list of the domain RelatedTextbookObject. The repository and its implementation forward to it, and the Retrofit service gets the matching call. The implementation mirrors getRelatedCourses: it runs safeApiCall, then maps each response to the domain object.

The id parameter is a String, not the Long the neighbouring calls use. The service path takes a String, and the document-side related lookups also take String ids, so I'm following the endpoint rather than the nearby style. Callers holding a Long id probably need to convert it. The document side wraps textbooks in a nullable container and returns a nullable list. Here the response is a bare list, so I return a non-null list, like related courses. A test should check that each response maps to one domain object and that an empty reply gives an empty list.